The rank list adapter for the rich ("tuhao") ranking casts every `findViewById` result to `ImageView` or `TextView` by hand when it builds its view holders. The same cast-heavy style runs through the other list adapters too: charm ranking, users, conversations, faces and photos. With a recent support library these casts are redundant, lint flags them, and they clutter the holder setup. The aim is to drop them so the holder setup reads cleanly and stays consistent across the adapters, with no change in behaviour.

In `getView`, `RichRankAdapter` inflates either `tuhao_first_item` or `tuhao_item`, depending on the view type. It then fills a `RichFirstHolder` or `RichItemHolder` with views looked up by id. The photo and title image lookups are cast to `ImageView`, and the name, age, position, title and content lookups are cast to `TextView`. The `careView` and `item` lookups already go uncast. Since `findViewById` is now a generic method that infers its return type from the assignment target, the explicit casts add nothing. That inference probably depends on the compile SDK being 26 or higher, which the rest of the project seems to assume; I still need to confirm it.

I am just deleting the casts. The alternative would be some binding mechanism or a helper, but that would be a much larger change than this cleanup calls for, and I would also have to make the same kind of change in the sibling adapters. Behaviour stays the same. A mismatch between a holder field's type and the layout's actual view still surfaces as a `ClassCastException` at runtime, because the compiler still inserts the same cast at each call site. So nothing new can fail here, and nothing gets safer either. The `(ImageView)` and `(TextView)` imports are probably still used by the holder field declarations, so they should stay.

I am applying the same edit to `CharmRankAdapter`, `UserAdapter`, `ConversationItemAdapter`, `FaceAdapter` (including its `RelativeLayout` root) and the three photo adapters so that everything matches. There is no logic to test. A successful compile plus a quick scroll through the rich rank list, checking both the first-item and normal-item rows, is enough to confirm that the holders still bind correctly.